The text design layer settings were reworked. Position, rotation and the horizontal-flip state are no longer plain properties, and nested state such as the transform settings is fetched differently. The text design layer still reads the old property names, so it no longer builds. Please bring the layer up to date with the reworked settings so it compiles again. Placement, the selection frame, horizontal flipping and the sync with the crop transform must behave exactly as before, because text designs have to render and move in the same place they did.

Today TextDesignLayer reads its settings through property syntax: settings.x, settings.y and settings.rotation when it positions the selection rect and the frame, settings.isFlippedHorizontally when it builds the draw and hit-test matrices, and settings.getStateModel(TransformSettings::class.java) to fetch the crop transform. The reworked TextDesignLayerSettings exposes position, rotation and flip as functions. In Kotlin, a function named getPositionX() is not reachable as .x, and an isFlippedHorizontally() function cannot be read as a property. The nested state lookup is now obtainState. So every one of these reads in the layer fails to resolve, and the fix is to call the new accessors.

I could have added Kotlin extension properties named x, y and rotation to keep the old call sites. I'd rather not. The file writer is already being moved to getPositionX(), getPositionY(), getRotation() and isFlippedHorizontally(), and shims would leave two spellings for the same value. Calling the functions directly keeps every caller in line with the settings class. settings.width is still read as a property, so I leave that one alone.

Order of arguments matters. Each setRelativePosition call has to keep the order x, y, width, rotation, and the same applies in the three places that set up the frame or the draw rect: the bounds update, the frame created for the sprite, and the reset when a gesture finishes. Swapping X and Y or passing width where rotation goes would still compile but would misplace the design. The flip checks must keep the same comparison, and there are four of them: the two matrix builders, onFlipImage, and the transform-sync path. That sync path compares transformSettings.isHorizontalFlipped against the layer's flip state and calls invertHorizontalFlip only when they differ. onFlipImage calls flipHorizontal under the same inequality. Only the spelling changes, not the meaning.

Beyond this file, the settings class itself and the file writer change together with it. The writer also moves from textAsset to textDesign, seed to layoutSeed, and textColor to color. Other readers of the old names, such as UI panels, serializers or tests, probably exist and still need a look, or the build breaks elsewhere.

A test should place a text design at known relative coordinates and rotation and check that the frame and the mapped draw rect land in the same spot as before. It should flip the crop horizontally and check that the design's flip follows it exactly once and does not toggle back. It should also finish a gesture and check that the frame snaps back to the settings' stored position rather than one with X and Y swapped or width and rotation mixed up.